Several classes in the workload capture and SQL tuning set UI look up message bundles by passing a hard-coded class name string to Class.forName. They also cache the result in hand-rolled static fields. This hides a missing bundle from the compiler and repeats the same boilerplate everywhere. Bundle references should be checked at compile time and written simply.

Right now the class finds its message bundle name through getWorkloadMsgClassName. That method lazily fills a static workloadMsgClass field by calling loadClass with the literal "oracle.sysman.db.rsc.workload.WorkloadMsg". loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The comment says the static initializer calls this method, so a missing bundle makes the whole class fail to initialize. It only fails at runtime, though, and a typo in the string would surface the same way. CapturesUIDataSource keeps its own separate copy of the same cache and loader, and CaptureBean, CredentialsBean and StsCreateBean repeat the pattern.

I'll import WorkloadMsg and return WorkloadMsg.class.getName(). A class literal is resolved by the compiler, so there is nothing to cache and no loader to keep. A missing class still shows up as NoClassDefFoundError at runtime, so the existing comment stays accurate. The static field and loadClass go away here, and the same change goes into the sibling classes for WorkloadMsg, CaptureMsg, SDKUIMsg, SQLMsg and DBMsg. A test should check that the returned name is still the fully qualified WorkloadMsg name and that the bundle still resolves.